ProgressVisibilityListener is supposed to show and hide the logo loading animation around an image load. Its callbacks are named g, m, p and v, with signatures that do not match Universal Image Loader's ImageLoadingListener. Because of that the library's started, failed, complete and cancelled events probably never reach it, so the animation's visibility is not driven by image loading. Every loading state should toggle it correctly.

Today the class switches on kind in four methods, g, m(Bitmap), p and v. The existing comment says g, m and v hide the animation and p shows it. In case 0 that means activity.logoAnimation gets View.GONE or View.VISIBLE. ImageLoadingListener declares onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). The present names and parameter lists don't line up with those, so the @Override annotations and the interface contract don't hold. The library would never call this code.

I'll rename each method to the interface method its behaviour implies: g becomes onLoadingFailed, m becomes onLoadingComplete, p becomes onLoadingStarted and v becomes onLoadingCancelled. That needs an import of FailReason. Adding stubs that forward to the old methods would keep two names for one thing, so a straight rename is cleaner. The switch bodies stay as they are. The comment still refers to g, m, v and p and should probably be reworded. Any caller that invokes the old names directly still needs a look. ProductRequestCallback gets the same rename, and the new listener classes already use the library names. A test should check that onLoadingStarted makes logoAnimation visible, and that failed, complete and cancelled each set it to GONE for kind 0.